The suit detail item view no longer compiles. Its view fields are assigned from binding properties that no longer exist, because the view IDs in ware_suit_detail_item_layout now carry a ware_suit_detail_item_ prefix. The view should bind to the renamed views so the screen builds and works again.

In initView, GarvoVoSuitDetailItemView inflates R.layout.ware_suit_detail_item_layout through DataBindingUtil. It then copies seven views out of the generated binding: binding.container, suitNameView, discountView, expandIcon, wareScrollView, wareContainer and priceBar. The generated binding names its fields after the layout's view IDs. Those IDs now have module-prefixed names, so the old accessors are gone. I map each field to its renamed counterpart. The container becomes wareSuitDetailItemTitleLayout, the name becomes wareSuitDetailItemTitleName, the discount becomes wareSuitDetailItemTitleTag and the expand icon becomes wareSuitDetailItemTitleArrow. The horizontal scroll becomes wareSuitDetailItemHorizontalList, the ware container becomes wareSuitDetailItemGarvoVo and the price bar becomes wareSuitDetailItemActionLayout.

I keep the member field names as they are. That way setClickListener and the rest of the class need no edits. The main risk is a wrong pairing, since the new names differ from the old ones. I need to check each ID in the XML and confirm its view type still matches the field's declared type. Other code that reads the old ID names, through findViewById or other bindings, probably needs a look too. A quick check should inflate the view, expand and collapse it, and confirm the price bar and the ware list render.